The helper that reads a voice recording's length in seconds is spelled "viocetiem" in the timeline list fragment. The local TextView that shows that length is spelled "tv_viocetiem". The classify list and calendar fragments have matching misspellings. These names are hard to search for and easy to mistype, and they make the code look careless. The wanted outcome is clear, correctly spelled names for the duration helper and its label in all three places. How the durations are computed, shown or played should not change.

In this fragment a private method, viocetiem(Context, String), returns a voice file's duration in whole seconds. Its javadoc says it returns -1 when the file does not exist or MediaPlayer.create cannot open it, and that it releases the player. In the child view binding, its result goes into t. If t is not -1, the TextView tv_viocetiem shows t followed by a double prime, and a click listener is attached to rl_player. A nearby comment also uses the misspelled method name. The only problem is the spelling of these names, so I rename the method to voiceTime and the TextView to tv_voicetime. I also update the comment that mentions the method.

I considered pulling the three private copies into one shared helper. I am not doing that here, because they behave differently. This one returns -1 for a missing or unopenable file. The classify list and calendar versions return 0 when MediaPlayer.create gives null. Merging them would change what some rows show, which is not the goal. So each file keeps its own private method under the same corrected name. The classify list also has tv_viocetime, which becomes tv_voicetime. Its "vioce_name" map key is a data key, not a local name, so I leave it alone.

Both names are private or local, so nothing outside these classes should break. I still need to search the project for any other callers or reflective uses of "viocetiem". A test would only need to confirm that duration labels are unchanged. Here that means a readable file shows its whole seconds with the double prime, and a missing file still goes down the -1 path.